The loading text color in ContentBaiduInfoLoadView comes from parsing a string decoded at runtime. That is fragile, since a bad string breaks at parse time, and it can't be themed. The color should be defined as an app color resource, matching how the news views are being moved to resource colors.

Right now the view builds its gray by passing StringDecoder.decode("") to Color.parseColor and then applies it to tv_loading with setTextColor. If the decoded text is not a valid color string, parseColor throws while the view is being built. The value also sits outside the resource system, so it can't be overridden per theme or configuration. Nearby news components, such as CircleBallAnimView, NewsFlowFragment and ChannelNewsFragment, are dropping the same parse-a-decoded-string pattern in favor of named color resources.

This class is a Java LinearLayout that already has a context, so I'll use ContextCompat.getColor(context, R.color.content_sdk_load_text) and add the androidx ContextCompat import. I'm not using ResourceUtils2, which is what the Kotlin fragments use. The content_sdk_load_text color entry must exist in the resources and hold the intended gray. I can't confirm that from here. The Color import may now be unused and needs a look. A test should check that tv_loading's text color equals the resource value.